The goals card on the main screen reads each goal, its measure and its view models through capitalised alias properties such as `Id`, `Measure`, `Frequency`, `UnitType`, `Goal` and `DayGoals`. These aliases only forward to the real members and getters. They look like types rather than properties, and some share a name with the types in the same expressions. That makes the card hard to read and hard to follow back to the model. I want the card to use the model's and view models' own property and getter names, with the aliases retired. Rendering and click behaviour must stay exactly as they are now.

Right now the goal row, the goals list and the progress card never touch `Habit`, `Measure`, `GoalProgressViewModel` or `DayGoalsViewModel` directly. They go through one-line extension properties declared in the goals package, and each of those forwards to a real member. `Habit.Id` returns `id`. `Habit.Frequency` returns `getGoalType()`. `Measure.Label` returns `getCategoryType()`. `CategoryType.Value` returns `color`. `GoalProgressViewModel.Goal` returns `goalHolder`, and `DayGoalsViewModel.DayGoals` returns `dayGoals`. So the layer adds no behaviour, only a second set of names.

That second set of names is the problem. The PascalCase aliases read like types, and several of them collide with real type names. In `GoalProgressCard`, the `when` switches on `goal.UnitType` while its branch tests `UnitType.Time`. The same word means a property in one place and the enum in the next. `val measure: Measure? = remember(goal) { goal.Measure }` has the same clash. Anyone moving from the card to the model has to pass through the alias file to learn what is really being called.

I could rename the model members to match the aliases, but that pushes unidiomatic names into the model and every other caller. I could also keep the aliases and just document them, but the confusion would remain. The cleaner route is to have the card call `id`, `name`, `count`, `progress`, `measure`, `getGoalType().label`, `getUnitType()`, `getCategoryType()?.color`, `goalHolder`, `total`, `percent`, `dayGoals` and `hasGoals` directly. Then I delete the forwarding properties and the imports only they needed (`DayGoalsViewModel`, `GoalProgressViewModel`, `CategoryType`, `GoalType`, `Habit`). `GoalLabel.unit` and the `DateTimeConverter` formatters are real helpers with their own logic, so they stay, and `unit` gets a short doc comment.

The swap has to be exact, null-safety included. The colour is still `measure?.getCategoryType()?.let { Color(it.color) }`. When there is no measure or no category it gives null, and the card keeps falling back to the theme's primary colour. The measure's unit is read with a safe call, so a missing measure still prints "null" in the non-time text, as it does now. The aliases were getters re-evaluated on each access, so calling the getters directly changes nothing about when values are computed. The view-model key stays "goalRow" plus the id. Both click targets still pass `goal.id.toString()`.

Beyond the card itself, the alias file, `MonthViewModel` and `SaveActivityAction` also need editing. The goal and progress view models are untouched. Before deleting the aliases I still need to search the project for any other use of `Habit.Frequency`, `Measure.Label`, `.Goal`, `.DayGoals` and the rest. Anything still relying on them should move to the real names in the same pass, or the build breaks.

A test should show that rendering is unchanged. The overline should read "<goal type label> goal · <summary>". A time goal with count 30 and 12 done should show "18 left" through the formatter. A count goal should show "done/progress unit", with total truncated toward zero. A goal with no category should use the primary colour. Tapping the row and the arrow should both report the same id string. An empty day should still show the empty card only when `hasGoals` is explicitly false.